The overseas-payment search screens for banks, cities, states and branches use vague or inconsistent state field names. One field simply called "content" holds common error content. Result lists are named "banks", "cities", "states" and "branches", which hides that they are filtered search results. The local fallback for error content is also reached as an extension on Context on some screens and as a plain call on others. Each screen's state should say clearly what it holds and follow one naming pattern, so readers don't misread it.

In the bank search view model, fetchBanks first puts local error content into the view state, then asks AEM for common error content. It writes that content into the state as `content` on both the error path and the success path, and the bank list as `banks` on the success path. The query filter flow also writes `banks`. The local fallback is called as `context.commonErrorLocalContent()` here. The states view model already calls it as `commonErrorLocalContent(context)`, so the call style is inconsistent across these screens.

The view state properties are being renamed to `commonErrorAemContent` and `searchBankResults`, and the sibling states take `searchCityResults`, `searchStateResults` and `searchBranchResults`. I keep the names descriptive rather than cutting them down to something like `results`, because each screen's state should say what it holds. I also switch to the plain-function form of the local content helper, so the bank and city view models match the states one. This is a rename only. Local content is still set before the network call, and a null AEM result or an exception still falls back to local content, with an exception logged through Timber. The flow stays the same. Every `copy` call in this file has to move to the new names, including the filter flow.

Other things have to change in step: the state data classes, the composables that read these fields, the base view model's constructor parameter (now `initialState`), and the FX content field names elsewhere. Existing tests that assert on `banks` or `content` need updating. A test should still check that a failed fetch yields GenericError with the AEM or local content, and that an empty filtered result yields NoResultError.